Several screens that let the user pick a photo from the gallery each carry their own copy of the same "open the picked image and decode it" code, including the personal info screen. The copies can drift apart, and any fix has to be made in many places. The gallery-pick paths should share one decoding behavior that works the same on every screen.

Right now the 801 branch in PersonalInfoFragment opens an InputStream from the ContentResolver for the picked Uri, decodes it with BitmapFactory.decodeStream, closes the stream, and silently swallows any IOException so that bitmap1 stays null. The caller then shows "图片上传失败，请重新上传" and stops. The same block appears almost word for word in SkillEditFragment, StarRatingFragment, JoinActivity and SubmitPhotoFragment. The copies differ only in variable names, so there is nothing screen-specific to keep.

I'll move it into a static method on the existing ImageUtils class. It takes the ContentResolver and Uri and returns null on any IOException or failed decode. That way every caller keeps its null check and its own toast message untouched. A static helper fits better than a shared base class, because JoinActivity is an activity and the others are fragments. I'll keep the behavior exactly as it is, with no downsampling or other changes yet, so this stays a pure refactor. This file then no longer needs the BitmapFactory, IOException and InputStream imports, and I need to check that ImageUtils is importable here. A test should confirm that a Uri that cannot be opened yields null, and that a valid image yields a non-null bitmap.